On the TV box home screen, a banner can point to a whole category: a movie category, a channel category or a TV-show category. Choosing such a banner should open that category, the same way choosing the category anywhere else in the app does: the movie list, the channel screen, or the TV-show list. The selection should also remember which screen it came from so Back returns there. Users who select category banners today expect to land in the matching catalogue.

This file builds the main-screen actions for the TV box. Each builder wraps a section-specific action in MainScreenAction.SelectAction with a SourceDataType and a target NavigationItems, as the live-events details and see-all builders do. There is no builder yet for a banner whose content is a category, so the home rows have nothing to dispatch for it. The rows composable is being reworked alongside this, and the mobile rows are learning to open a banner's movie, show or channel.

I don't want to rebuild each section's state here. Instead I wrap the category helpers the sections already own: StbMovieActionHelperKt.formMovieCategoryAction, StbTVActionHelperKt.formTvCategoryAction and StbTvShowActionHelperKt.formTvShowCategoryAction. That keeps a banner click identical to picking the category inside the section. The targets are NavigationItems.MOVIE_LIST, TV_MAIN_SCREEN and TV_SHOW_LIST. The movie and TV-show helpers also need a parent category. A banner has no parent context, so I pass the "all" category for each: allMovieCategory and ALL_TV_SHOW_CATEGORY from base_core's domain package. That needs two new imports. The argument order is not the same across the three helpers (the TV-show one takes backScreenItem and type before the category), so I have to match each signature carefully.

The rows composable still has to route a banner that holds a category to these builders, and that wiring needs a check. A test should build each action and confirm three things. The outer action has the given type and destination. The inner action carries the passed backScreenItem. The movie and TV-show actions use the "all" category as parent.